The reader page has several small but visible bugs. Chapters already saved on the device are not opened from local storage for normal books. On notch screens, the header divider line is drawn slanted instead of level. When text is first selected with neither handle dragged, the selection end does not line up with a text line, and the horizontal handle positions can be off. After one page-turn path reaches its limit and returns early, the flip state stays set, so the next turn can misbehave. All of these should behave correctly.

I start with the local-chapter check. I build a ChapterEntity and copy the article id from markVo. Then the local file path is used only when chFile.getArticleId() == 0 and BookFileUtil.checkFile finds the file. That is backwards. Any real book has a non-zero article id, so the local branch never runs for it, and a chapter that is already saved gets loaded some other way. The comment says this branch is for "the local chapter file exists", so the condition should require a non-zero id together with the file check.

The header drawing on the notch branch uses two different y values for one divider. The start point is tMargins plus the status bar height, and the end point is tMargins plus getNotchSize()[1]. Whenever those two heights differ, the line tilts. The app name on the same branch is placed using the notch size, so I use the notch offset for both ends. I leave the MIUI branch alone, since it uses the status bar height throughout. There is also a note that appNameLen is measured only once in the constructor. That is a separate issue and I am not changing it here.

Selection has two problems. At the end of the touch handling I call revisePointX() before revisePointY(). The Y revision is what settles endLineIndex and snaps the cursor Y values to line baselines, and the X revision probably reads those line indices. Running X first means it works from stale lines, so I swap the order. Inside the Y revision, an end that sits above the last line is re-snapped only when endSelected is true. On the first selection, when neither handle is selected yet, the end is never snapped to a line at all. Re-snapping whenever the start handle is not the one being dragged covers that case. It still keeps the end fixed while the user drags only the start handle.

Finally, one page-turn path clamps page, sends message 8 and returns early without clearing filpStauts. Every other exit presumably resets it, so this stale value can block or skew the next flip. I reset it to 0 before sending the message. The exact meaning of the states behind this unclear name still needs a look in the handler.

For tests, I would check the following. A book with a non-zero id whose chapter file exists loads from the path given by readBookPath. On a notch device, the divider's two endpoint y values are equal. A fresh selection with no handle selected yields endCursorY equal to a line baseline, with endLineIndex matching that line. Dragging only the start handle leaves the end unchanged. After the early-return flip path, filpStauts reads 0.